Every findViewById call across the app's activities, fragments and view holders wraps its result in an explicit cast, such as (TextView) or (RecyclerView). The compiler and lint flag these casts as redundant, and they clutter the view setup code. The setup should read cleanly without them.

In ProfileHeaderViewHolder.setupViews, each field is assigned from itemView.findViewById with a cast to its declared type: NiceImageView, TextView, RecyclerView and LinearLayout. findViewById is probably generic over a View subtype in the SDK version we build against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in StoryDetail, StoryListViewHolder, SettingsViewHolder, Settings, Home, Ins, Saved and NativeViewHolder, and probably in further files. I'll sweep them all together so the codebase stays consistent. That includes the fully qualified TemplateView cast in Saved.

Behaviour doesn't change. Each field's declared type still decides the view type, and a mismatched layout would fail at runtime exactly as before. One caveat: a call whose result isn't assigned to a typed field, such as one passed straight into an overloaded method, may still need its cast. Any such spot should be checked rather than stripped blindly. No new test is needed. A clean compile, and the screens inflating as they do now, are enough.